ARouter is imported under different aliases across the codebase: `RouterService` in some files and `AppRouter` in others. Anyone reading or searching for router calls has to remember every alias. We want every file to refer to the library's launcher by its real name, `ARouter`, with no change in navigation behaviour.

In this fragment, `com.alibaba.android.arouter.launcher.ARouter` is imported as `RouterService`. The one use resolves a routed page with `getInstance().build(path).navigation(context)` and casts the result to `Fragment`. The aliasing is purely cosmetic, but it hides which library is being called. It also makes a search for `ARouter` miss these call sites. Other files alias the same class as `AppRouter`, and in one of them a KDoc link names `[AppRouter]`, so the inconsistency is spread across the codebase rather than local to this file.

The fix is to drop the `as` clause on the import and rename each call site to `ARouter`. I'll also update type annotations such as `val router: AppRouter` and KDoc references, so nothing points at a name that no longer exists. Bringing every file onto one shared alias would still leave readers mapping that alias back to the library. The real name needs no mapping.

Behaviour stays identical: same builder chain, same `as? Fragment` fallback to the error result. The real check is that every touched module compiles, and that a search for `RouterService` and `AppRouter` turns up no leftover references in the other changed files.